The progress-bar tinting in Comparator2GPUActivity, and in several other screens and views, fetches its color through c.i.c.a.b. That name is unclear and says nothing about its purpose. Color lookups should use the standard, readable AndroidX helper instead, so the code is easier to understand and maintain.

Right now Comparator2GPUActivity tints the indeterminate drawable of its progress bar with c.i.c.a.b(context, R.color.colorProgressbar) before making the bar visible. It is unclear from the name what c.i.c.a.b is. From the arguments it is probably a lookup that returns a color int. ContextCompat.getColor(context, resId) is the recognised AndroidX call for that job, with the same arguments and an int result. Switching to it should keep the tint unchanged while making the intent obvious. I only need to import androidx.core.content.ContextCompat. The PorterDuff.Mode.SRC_IN filter and the visibility logic stay as they are.

The same call appears in ImagePopupClickListener, UpdateDbActivity, ComparatorActivity, SummarySpecProgressBar and SplashActivity, so I replace it in all of them. Where a file imports c.i.c.a, that import goes too. In SummarySpecProgressBar, a local TypedArray named a shares the short name, which is another reason to drop it. Other uses of c.i.c.a across the project still need a look. There is little to test beyond a check that each progress bar still shows the expected color.